Call sites still read the current account through getter-style functions on AccountManager, such as getCurrentAccountNumber() and getCurrentServerId(). AccountManager now exposes this state as Kotlin properties. Every caller, including the swap record presenter, should read those properties so the code stays consistent and compiles against the updated AccountManager. Request behaviour must not change.

SwapRecordPresenter builds two requests: getSwapRecordListByValueDate and getSwapRecordListByOrder. Both pass the account as AccountManager.getCurrentAccountNumber(). AccountManager is moving to property access: currentAccountNumber, currentServerId, currentAccountIndex and serverId. So every call to the old getters has to switch over. In this file that means only the two account arguments become AccountManager.currentAccountNumber. The other arguments stay exactly as they are, including the dates, page, the fixed page size of 20, orderBy, isDesc = true and the empty orderId, along with the map logic that follows.

The same replacement applies across the other presenters, KIndexChart, the activities and the instrumented tests. Any caller I miss will fail to compile, which makes stragglers easy to find. I should check that the property is read each time it is accessed and not captured once, so the value is still taken fresh at call time, as the LimitOrderFragmentPresenter comment relies on. Existing tests such as AccountReportsTest and WatchlistTest only need the same access update, and they should still pass unchanged.